Several design-system binding classes, including DsAccountCardSummaryViewBinding, use names that are hard to read. The lifecycle field, setLifecycle and getLifecycle use a type called c0. The inflate and bind helpers read a value called g.a. Callers cannot tell from these signatures that they should pass a lifecycle owner, and the code does not match the standard data binding API. I want these bindings to use the public androidx types throughout: a LifecycleOwner for the lifecycle, and the public DataBindingUtil entry point in the helpers. Behaviour should stay as it is.

Right now DsAccountCardSummaryViewBinding keeps a public, mutable field mLifecycle of type c0. It declares an abstract setLifecycle(c0), and getLifecycle simply returns that field. The field is null until something sets it, and the docs ask implementations to store the argument there. Both inflate overloads and bind first read g.a into a local of type DataBinderMapperImpl, and the comment says the read is there to initialise the binding util's static state. Each then delegates to the overload that takes a null component. What c0 and g stand for is unclear from the names, and that is the whole problem: the API surface is unreadable.

The lifecycle parameter is meant for an owner, so I'll use LifecycleOwner for the field, the setter and the getter. For the helper reads, one sibling file already reads DataBindingUtil.a. I won't follow that pattern, because it just swaps one unclear field for another. I'll call DataBindingUtil.getDefaultComponent() and hold the result as a DataBindingComponent. Calling it still touches DataBindingUtil, so the static initialisation the comment cares about still happens before delegation. The local remains unused, and the delegation still passes null, so inflation and binding behave the same. The variable keeps the name mapper, which no longer quite fits the type. I'll keep the existing comments, because they still describe the intent.

The same substitution has to happen in every sibling binding that uses these names: DsTransactionCardV2Binding, DsMenuCellItemBinding, DsProgressInfoBinding, DsMenuListItemPrimaryBinding and any others. Each concrete Impl that overrides setLifecycle must change its parameter type too, or it will stop compiling. Any caller currently passing a c0 needs a look as well. For DsProgressInfoBindingImpl, its doc says the value is only forwarded to the progress bar's setLifecycle. So ProgressView's setLifecycle probably needs to accept a LifecycleOwner too, and I still need to check that.

A test should cover a few things. getLifecycle returns null on a fresh binding. After setLifecycle is given a LifecycleOwner, getLifecycle returns that same instance, which holds only if the Impl stores it in mLifecycle. Both inflate overloads and bind should still produce a binding whose views are non-null. Beyond that, the real check is that the module and its dependents compile against the renamed signatures.